Links from the account tab's entries use the short form lendapp://<path>. The link handler does not recognise this scheme, so these entries do not open their pages. They should open the same way as the short telvovan:// and native:// links.

In RouterManager, the normalising step reads the scheme and host of the URI. It returns the url untouched when the host is null, when the link is already in the router's own form (ROUTER_SCHEME with ROUTER_HOST), or when the scheme is neither ROUTER_SCHEME nor "native". Only after those checks does it rebuild the link on ROUTER_SCHEME and ROUTER_HOST. A lendapp:// link fails the scheme test, so it passes through unchanged, and the router probably cannot match it. The simplest fix is to add "lendapp" to the accepted short schemes in that same condition, so it is rewritten the same way as native://. I also update the class comment to mention it. Building a separate handler would duplicate the rewriting logic for no gain.

Tests should check several cases. lendapp://somepath should come back as the router's form with the same path. A lendapp link with no host should still be returned as is. Existing native:// and router-form links should behave exactly as before. The account tab's links still need a look to make sure they really use lendapp with the page name in the host position, since the rewrite depends on the host being present.